Several callback names in the UI toolkit say the wrong thing. The background-painting hook on ResponseHandler is called onResponse. The focus listener reports focus changes as componentShown and componentHidden. Anyone reading or implementing these is misled. The callbacks should be named for what they actually do.

In Component, the paint path takes the style's ResponseHandler. If there is one, it calls onResponse with the graphics context and the bounds. If there is none, it fills the background itself. So the handler is plainly a painter, and its callback should be called paint. Further down, the loop over visibilityListeners branches on focused. It calls componentShown when focus arrives and componentHidden when it leaves, so those names describe visibility while the event is focus. I'll rename them to focusGained and focusLost. The interface Javadoc already admits the mismatch with "(shown)/(hidden)".

Only the names change. The arguments and the branching stay the same. I'm not renaming the interfaces themselves, because that would ripple through far more code for little gain.

Every implementer has to follow: TabContentHandler, TileRenderer, SearchResultsScreen, WatchlistSymbolsItem, and probably others. The test that calls TileRenderer directly needs updating too. The compiler will flag any implementer I miss. The existing paint-count test should keep passing under the new name.